The module tests for ViewItemDetailActivity only cover what the signed-in seed session holds. Contact Us and RSVP read values the app saves at sign-in, such as the donation centre's address, email and telephone and the stored RSVP page. Tests cannot change those values the way the app's own screens do. Without that, these screens stay untested. Tests need a simple way to alter the stored session before opening a module.

ModuleTest signs the seed user in through session(LoginStatus.LOGGED_IN), and subclasses open modules with module(code, label). There is a config() accessor that returns the session's Config. Nothing lets a test edit that Config and persist it. Setting fields on the object returned by config() would probably not stick, because the activity reads from Realm. So I want a small static helper, store, that takes a Consumer<Config>. It opens the default Realm, begins a transaction, fetches config(), applies the change, calls copyToRealmOrUpdate and commits. This is how the screens themselves save the session, so the test exercises the same persistence path rather than a shortcut.

Taking a Consumer keeps each test to the fields it cares about. One call can set the four donation-centre fields, and another can set just the RSVP URL. The helper does not close the Realm instance. That still needs a look in case it causes leaks across tests. The new ViewItemDetailActivityTest should pin down three behaviours. Contact Us shows the stored centre, with address and city/state joined by a newline. RSVP prefers a page passed in the intent and otherwise falls back to the stored one. RSVP starts nothing when no page is stored.